The securities UI still imports FieldLabel, FormPanel, FormattedField and TitledPanel from the old ch.talterio.jfw.components package. These classes now live in ch.talterio.jfw.gui. Until the screens follow them there, the UI sits between two packages and may not compile cleanly.

This file imports FieldLabel, FormPanel, FormattedField and TitledPanel from ch.talterio.jfw.components. Those form classes now belong to ch.talterio.jfw.gui. FieldLabel there extends BaseLabel, and FormattedField there is an InputField that implements ValueLabel and has setMarked. I only repoint those four imports to the gui package. ComponentUtil and NumericFormat stay on components, because nothing I know of says they moved. Another securities screen already follows the same pattern: InputField, LayoutUtil and TitledPanel come from gui, while MemoField stays on components.

I am not touching the code that uses these types, because the simple names stay the same. I still need to check that every constructor and method this file calls also exists on the gui versions. FormPanel's gui form is the one I am least sure of. The old FieldLabel extended TextLabel and the new one extends BaseLabel, so any call that depended on TextLabel behaviour needs a look. The real test is that the module compiles and that the form looks the same when opened, with its labels, formatted fields and titled sections.